The stock change save validator is hard to read and maintain because of its naming. The per-row checks on lead material rows are called valdateA, valdateB and valdateC. Those names are misspelled and say nothing about what each one checks. Local variables are opaque too: the loss-confirmation flag is a bare `s`, and the field-comparison loops use objDy1/objDy2, which hide which side is the stock list and which is the change bill. Please rename these so each name says what it means. Validation behaviour and error messages must stay exactly as they are.

Today, inside the loop over entry rows, the validator checks whether a row is a lead material (`islead`). If it is, it reads `isconsiderloss` from the transaction type into a boolean named `s`. When that is true, it requires `wastagerateformula` to be "A" or "B" and otherwise records the row under "wastageratelist". It then calls valdateA, valdateB and valdateC, each of which appends failing row numbers to lists in `indexList`. Later, for rows whose change type is "modify", three loops compare entry fields with the corresponding component-list row. They do this for DynamicObject, String and boolean fields, using locals called objDy1 and objDy2, and emit message StockChangeSaveImpValidator_12 on mismatch.

The problem is purely legibility. Reading the bodies tells me what each helper covers. valdateA begins with `isbackflush`, and its comment says only "A", "B" and "C" are accepted, with related warehouse and backflush-time checks. valdateB starts with `isstockallot` and the transfer-out organization rule for om_mftstock bills. valdateC starts from `issuemode` together with the backflush flag. So I will name them validateBackflush, validateSupply and validateIssueRules. The names describe content rather than position, which also fixes the "valdate" typo.

For the comparison loops, `entry` is the component-list (stock) row and `xstockdym` is the change-bill row. So stockValue and changeValue are accurate names. I'm keeping the same two names in all three loops. That is fine because each loop declares its own scoped locals, and consistent names across the DynamicObject, String and boolean cases make the parallel structure obvious. `s` becomes considerLoss, which matches the `isconsiderloss` field it reads.

I considered going further: fixing `fildName`, renaming `xstockdym`, or merging the three type-specific loops into one generic comparison. I'm not doing any of that now. Merging would change which CommonUtils equality helper is used per type, which is a behavioural risk, and the goal is a rename with zero semantic change. `fildName` is only a typo in a local and can wait. The call order (backflush, supply, issue rules) and the arguments, including `stockName` passed to the supply check, stay the same. The order does not affect the message lists, because each rule's failing rows go into that rule's own list.

All three helpers are private, and their only callers should be the lines in this loop. Still, I should do a quick search of the project to confirm nothing reflectively references "valdateA" and the others, and that no subclass depends on them. Being private, they can't be overridden, so this is probably clean. The argument order in `CommonUtils.isEquals*` is unchanged (stock first, change second), so symmetric or not, the results don't move.

Testing should pin down that behaviour is identical. Four cases cover it. First, a lead row with loss confirmation on and an invalid wastage formula still lands in "wastageratelist". Second, rows failing each of the backflush, supply and issue-mode rules still produce the same aggregated messages with the same row numbers. Third, a "modify" row whose component code, string field or boolean field differs from the component list still yields message StockChangeSaveImpValidator_12 with the right index and field name. Fourth, non-lead rows still skip the per-row checks.